The photo dialog's result handling compares the result code against a bare -1 in three places: gallery, camera and crop returns. A reader has to know that -1 means "OK", and a comment has to explain it. The checks should say what they mean so the code is easier to read and maintain. Behaviour should not change.

In SelectPhotoDialog's result handler, the TAKE_PHOTO, TAKE_CAMERA and TAKE_CUT branches each proceed only when resultCode equals -1. One comment explains that -1 is Activity.RESULT_OK. The other two checks have no comment, so their meaning relies on that single note. The literal is correct, but it hides the intent and invites copy-paste mistakes. Comparing against Activity.RESULT_OK is the standard Android form and has the same value, so it documents itself. The explanatory comment shrinks to "Other result codes are ignored."

Results other than OK, such as cancellation, still fall through and are ignored exactly as before. Nothing else in the branches changes. I should check that Activity is imported in this file, and add the import if it is not. Other files in this cleanup get similar readability renames, such as userIds and mode, with no behaviour change. There is no new logic to test. A quick check that a cancelled pick or crop still does nothing, and that an OK result still reaches the callback, is enough.